When the camera's side bar is built again, or the ISO widget is updated, with a stored ISO value the camera doesn't offer (for example "50"), the ISO widget misbehaves instead of treating the value as auto. It should fall back to auto and show the normal ISO icon.

Both in the constructor and in updateUI, the ISO widget takes an empty value or "auto" as index 0. Any other value is passed to getIsoIndex. That lookup probably returns -1 when the value isn't among the supported options, and -1 then becomes currentIndex. The code after it checks currentIndex==0 to pick the widget_iso background, so an unknown value skips that branch. A negative index used later to look up an image or option would likely break the widget or crash it.

The simplest fix is to clamp the result with Math.max(..., 0) at both call sites. An unknown ISO then maps to auto, which matches how empty and "auto" are already handled. I'm not changing getIsoIndex itself because other callers may rely on its -1. A test should store an ISO that isn't offered, rebuild the back camera's side bar, and assert the widget_iso background both after construction and after updateUI("50").